The second-level screen crashes when asked to open a page ID it does not recognise, because it tries to set arguments on a page that was never created. It also shows the permission hint even when recording permission is already granted. Unknown IDs should be ignored quietly, and the hint should appear only when needed.

The switch that builds the page leaves `fragment` null when the ID matches no case, and the next call, `fragment.setArguments(extra)`, then throws. I'll return early when it is null. When `m` is 0 I'll also call `finish()`, since that probably means this is the first page the activity would show, and an empty activity would be useless. When `m` is nonzero, something is probably already on screen, so I'll just skip the request. I prefer this over a default case that picks a fallback page, because guessing a page for a bad ID would hide the error. Tests should cover an unknown ID with `m` equal to 0, which should finish the activity, and with `m` nonzero, which should leave it running without a crash.

In the permission-result path, after `finishCheck()`, the hint (`commitAction(1001, ...)`) fires whenever the 0x40000000 bit is unset in `requestCode`. It doesn't look at `mRecordOK`, so a user who has just granted permission still sees the warning. I'll also require `!mRecordOK`. This probably relies on `finishCheck()` having already updated `mRecordOK`, which I still need to confirm. A test should check that the hint is shown only when the flag bit is clear and the permission is not OK.